The generated protobuf message classes, including SocialProto$SocialSignOverviewReq, throw from their dynamic-method default branch through the ProtoSupport helper. That helper is being replaced. Every message class needs to call the replacement the same way so the project still compiles and behaves consistently.

In SocialProto$SocialSignOverviewReq, the dynamicMethod switch returns null for SET_MEMOIZED_IS_INITIALIZED. For any unrecognised method it calls ProtoSupport.unsupportedOperation() and then returns null, which only satisfies the compiler. The unsupported-operation helper now lives on UtilityHolder2 as throwUnsupported. This class, like the other proto classes (ChatProto$AdRewardQuota, WateringProto$WateringRecord, ResourceProto$Resource and so on), has to switch to it. I keep the call-then-return-null shape and don't inline a throw new UnsupportedOperationException, so all the generated classes stay identical and the failure behaviour stays in one place.

The only edits here are the import and the call in the default branch. Other files change the same way. Whether any callers of ProtoSupport remain, and whether that class can be removed, still needs a project-wide look. A test should call dynamicMethod with an unsupported method on this message and check that it throws rather than returning null. It should also check that the other branches, such as SET_MEMOIZED_IS_INITIALIZED returning null, are unchanged.